The rank column-title holder is shared by every screen through one set of column fields, so it is unclear which screen fills or reads which titles. The bond buy-back rank and the A+H premium list should each get clearly named titles of their own. The normal rank group headers, the bond buy-back group header and the four-column A+H header must all still show the same text as today.

Today RankColumnTitle carries firstColumn to thirdColumn, plus fourthColumn, which buildColumnTitle sets only when the titles array has more than three entries. getColumnTitles simply returns buildColumnTitle's result. BondBuyBackFragment builds its own holder for rankType 44 and writes into the same three shared fields. QuoteRankListAdapter reads them for every group header. HgtAhStockRankMoreListActivity reads all four for type 97. The simplest option is to keep those shared fields, but then the names say nothing about who sets or reads them. So I am giving the bond buy-back its own firstColumnTitle to thirdColumnTitle, and the A+H list titleOne to titleFour. getColumnTitles copies the three built columns into titleOne to titleThree, and buildColumnTitle writes the optional fourth title into titleFour.

The adapter then has to fall back to the bond buy-back fields whenever firstColumn, secondColumn or thirdColumn is null. Where both are set, the built column wins. There is an asymmetry: a caller that uses buildColumnTitle directly gets titleFour but no titleOne to titleThree. Other readers of fourthColumn and direct callers of buildColumnTitle still need a look. Tests should pin down three things: the bond buy-back header shows its three titles, the type 97 header shows four, and a three-title rank leaves titleFour null.